The template screens no longer compile against the updated shared activity and fragment base classes. The bindings they use to reach their views were renamed, and the title setter was renamed too. Every template screen needs to build and behave as before, including the custom flow-rate one.

This activity reaches its generated view binding through `bindingView`. It uses it twice: in `initData` to give `rvList` its `LinearLayoutManager` and its `TemplateFlowCustomRateAdapter`, and in `initListener` to subscribe to the throttled clicks on `btnSave`. The base class now probably exposes the layout binding as `binding`, so those references break. The sibling template activities and `PolicyTemplateFragment` are moving the same way, and their title calls become `baseBinding.setTitle`.

I could add an alias property in the base class so `bindingView` keeps working. That would leave two names for the same object, so I'll rename the call sites instead. Nothing else changes here. The one-second `throttleFirst`, assigning `adapter.data` to `param.innerList`, and the save target are all untouched. I still need to check whether this class calls `setTitleBean` or `mContext` anywhere outside these hunks. A build, plus a manual check that the list renders and a double tap on save submits only once, should cover it.